When a user taps an add-on offer in a service category, the app opens a plan-choosing sheet built from only the offer's id and name. It should open a proper activation sheet showing that offer, its price and an activate action. A special add-on offer should get the same activation sheet. Both sheets need their dependencies wired by the app component so that activation actually works.

Right now ServiceBuilder.createOfferBottomSheet wraps the offer in an Addon of just its id and name and hands it to ChooseAddonPlanFragment. That drops the offer itself, so no sheet can show its price or activate it directly. The new activation fragments share a base, BaseActivateAddonFragment. Its public fields (builder, date formatter, environment, cipher tool, hash tool, alert manager, router) have to be filled before initPresenter calls mBuilder.inject. Each subclass calls into AppComponentFactory, handle for the plain sheet and render for the special one, following ServiceScreenVisitor's naming. So the factory needs both entry points.

Both should delegate to one private helper rather than duplicate the wiring. The helper runs injectBaseFragment, then the BaseActivateAddonFragmentInjector with the same providers other screens use. The DateFormatUtil is built from the language service and HashUtil is created fresh. It also sets mRouter to an ActivateAddonPresenter built from the fragment's activity and the service, home and payment navigator providers. Order matters: mRouter must be set before ServiceBuilder.inject builds BaseActivateAddonPresenter from it. mBuilder must also be set, or inject fails. The router takes getActivity(), so it probably needs a look to confirm initPresenter runs while the fragment is attached. A test should check that both fragments come out with a non-null router and presenter, and that the category offer sheet is now the activation fragment.